The SectionSixContainer view exposes ten single-method listener interfaces: square footage min and max, acres min and max, year built min and max, stories, garage spaces, days on site and price reduced. Kotlin callers cannot pass a lambda to any of them. Every screen that wires up these callbacks has to write a verbose `object :` expression. Callers should be able to register these listeners with plain Kotlin lambdas, as they can with Java-style SAM callbacks. The interface names, method names and parameter types must not change, so existing implementations keep compiling.

Each listener inside SectionSixContainer is a plain Kotlin `interface` with exactly one abstract method, for example `onSquareFootageMinDataChange(SpinnerDataItem)` or `onStoriesDataChange(Double)`. Kotlin only applies SAM conversion to Java interfaces and to interfaces declared with the `fun` modifier. That is why Kotlin call sites currently need anonymous objects to supply these listeners. The container stores each listener in a nullable private field such as `sectionSixDaysOnSiteListener`, and the fields keep their interface types.

I could change the listener fields and setters to Kotlin function types like `(SpinnerDataItem) -> Unit`. That would break every existing implementer, including any fragment that implements these interfaces directly. It would also lose the documented names, such as the KDoc on SectionSixStoriesListener saying it receives a Double rather than a SpinnerDataItem. Marking each interface as `fun interface` keeps the types, names and signatures intact and also lets callers pass lambdas. Every one of the ten interfaces has a single abstract method and no properties, so each qualifies for the modifier. Existing `object :` implementations and classes implementing the interfaces keep working unchanged.

The other files changing are probably the call sites that register these listeners, which can now be simplified to lambdas. I still need to check each of them for overload ambiguity, for example a setter overloaded with another SAM type, where a bare lambda would not resolve. A small test should register each listener as a lambda and check that the matching callback fires with the expected SpinnerDataItem or Double when the corresponding control changes.